Several names in the login SDK break normal Java naming conventions, and this makes the code harder to read and search. The user field in the register-success fragment is called `muser`. The captcha dialog has a field `InputcaptchaEt` and a method `LoadCaptcha`, both starting with a capital letter. The SMS login call on the user service interface is named `PhoneSMSLogin`. These should follow standard lowerCamelCase with conventional word boundaries. Behaviour must not change at all: the same endpoints, fields and flows should work exactly as they do today.

In the register-success fragment, the logged-in `User` sits in a field called `muser`. It starts out null. `close()` and `bindPhone()` check it, and if it is null they trigger `login(null,null,type)`. The two `loginSuccess` callbacks inside the `loginToServer` listeners set it. The activity-result handler fills it from the `"user"` extra and then logs `muser.toString()`. The name hides where the word break is. Other fields use the `m` prefix plus a capital letter, as `mLoginListener` and `mContext` do, so I am renaming it to `mUser`. It is a private field, so every reference lives in this one class.

I want to fix the neighbouring offenders in the same pass so the login code reads consistently. `PhoneLoginCaptchaDialog` has `InputcaptchaEt` and `LoadCaptcha()`, which look like a type and a constructor. I'm renaming them to `inputCaptchaEt` and `loadCaptcha()`. Their uses are in `initView`, `initListener`, `clickSureBtn`, `LoadCaptcha` itself, the handler's `RELOAD_CAPTCHA` case, and the javadoc that names the method, and all of them have to move together. `UserServerService.PhoneSMSLogin` becomes `phoneSmsLogin`. I'm treating the acronyms as words, the same way `mUser` treats the prefix. Its only caller I know of is `LoginHelper.phoneLogin`, but I should search the whole project for any other caller before renaming. That matters especially for the interface method, because it is public.

I considered leaving the Retrofit method alone and adding an alias. I don't want that: two names for one call would be worse than the one bad name. Renaming the Java method doesn't touch the `@POST` path or the `@Field` names, so the request on the wire is unchanged. I'm also not going to rework the null-check and relogin logic or the unguarded `mUser.toString()` in the activity-result handler. Mixing behaviour changes into a rename makes review harder.

Since this is a pure rename, the compiler is the main check. Any missed reference will fail to build, except in comments and reflection. So I'll grep for the old spellings, including in javadoc. To test it, I'd confirm three things. SMS login still posts `captcha` and `mobile` to the same path. The captcha dialog still clears its input and reloads the image on `RELOAD_CAPTCHA`. The register-success close and bind-phone paths still pass the cached user, or log in first when there is none.